MeldBuilder reads its meld groups from CardDeckData.cardGroups, a shared deck-data holder. The robot's meld groups should be read from the robot player itself, so that building melds and deciding whether to show both use the groups the robot player owns.

MeldBuilder reads the static CardDeckData.cardGroups in two places. loadMelds copies each group into a new list before storing it as a meld, so later edits leave the source untouched. markShowIfEnough flattens all groups into one list and sets the player's show flag when the number of meld cards is at least half the hand size. The groups probably belong to the robot player, and other classes, such as Meld2 moving its variant lookups to GameManager, are also moving away from CardDeckData. So I point both places at RobotPlayer.meldSets and update the javadoc that names the list left untouched.

The copy-before-store behaviour and the half-hand threshold stay as they are. I still need to check that RobotPlayer.meldSets is filled before these methods run, since an empty list would quietly suppress show. Any code that still writes to cardGroups also needs a look. A test should fill meldSets and check two things: that mutating a loaded meld leaves meldSets unchanged, and that show flips at exactly half the hand size.